The help viewer's menu action in EdbHelpViewer only takes a plain-string title, so help menu entries cannot carry a multilingual (MLText) label the way other GUI actions are starting to. Help entries should accept a multilingual title, still show the trailing "...", and keep working for existing callers that pass a plain string or a record id with an extra query option.

Right now EdbHelpViewer.Action extends AbstractAction, keeps its own EDB field, and passes title+"..." to the superclass. The constructor that takes a record id repeats that setup and builds the URL from EDB.createWebBrowserURL(eid) with "&"+opt appended. A new abstract EdbAction base holds a protected edb and an MLText name, and passes the name's get() to AbstractAction. I'll have Action extend it and drop the local edb field. The inherited field is protected and has the same name, so actionPerformed probably keeps compiling without edits, but that still needs a look.

The main constructor will take an MLText title and append the dots by building new MLText(title, new MLText("...")). I'm assuming that constructor joins the two texts; I need to check that before relying on it. The String constructor and the eid constructor then chain into it instead of duplicating setup, so the URL and "&opt" format stay the same. I'll also drop the now-unused AbstractAction import. A test should confirm the displayed name still ends with "...", that getName() returns the multilingual title, and that the eid variant produces the same URL as before.